The element state flags are moving from the old "dirty" / "current" vocabulary to "modified" / "needs update". The listener that reacts to name, rename, refresh, interval and count events still uses the old calls, so it falls out of step with the element API. After every such event the watched element must still end up marked as changed, flagged as needing an update, and with its series scheduled for recomputation. Otherwise stale results could be shown.

Every handler in DirtyFlagListener does the same three things today. These handlers are onElementNamedChanged, onElementRenamed, onRefresh, onIntervalChanged, onCountChanged, and the handler near the top of the class. Each calls target.setDirty(true), calls target.setCurrent(false), and sets target.seriesCurrent to false. The element state calls are being renamed across the project. BlendProcessor, for example, is moving its element calls to setModified and setNeedsUpdate. This listener has to follow so that it keeps driving the same state.

The step that needs care is the polarity. setCurrent(false) means "not up to date". Under the new naming that is setNeedsUpdate(true), not false, so a plain search-and-replace of the argument would invert the meaning. setDirty(true) maps directly to setModified(true). The seriesCurrent field is a separate flag and stays as it is.

The comment at the top of the first handler already admits that the three steps are repeated in every handler. Pulling them into one private helper is tempting. I am keeping each handler's body as a straight swap of the two calls, so the rename stays mechanical and easy to check against the other call sites. The comment still talks about "mark dirty, mark not current". That describes intent well enough, but the wording could be refreshed later. Other callers of the old setters probably exist beyond what I have touched, and they still need a look. Wrapping the old names as deprecated forwards would hide missed sites rather than surface them.

A test should fire each event on a listener wrapping a fresh element. After every handler it should check that the element reports modified, reports that it needs an update, and has seriesCurrent false.